The view-binding classes for several activities, the shop display screen among them, look up their views through single-letter helpers on Utils: f for a typed lookup, and in other screens e for a plain lookup and c for a cast. Anyone reading or debugging these bindings has to guess what each call does. The code should instead call the descriptively named Utils helpers that say what they do: find a required view, optionally as a given type, or cast a view. Binding behaviour and error messages should stay exactly as they are. Readable binding code makes failures easier to trace and keeps the screens consistent with each other.

In the shop display binding constructor, every field from mToolbar through llOrderPrefix is set with Utils.f(source, id, "field '...'", Type.class). The comment above these calls already says what f does: it finds the view by id and casts it to the declared type, and the quoted text names the field in any lookup or cast error. The other binding classes follow the same pattern. They use Utils.e to fetch a plain View for click targets and Utils.c to cast that view. One of them, the Tongcheng classify binding, already calls Utils.findRequiredView in one place, so the descriptive names exist and the code mixes both styles.

The issue is only readability and consistency. The single-letter names hide intent. A reader cannot tell that f is the typed required lookup without reading the Utils source. I map f to findRequiredViewAsType, e to findRequiredView and c to castView. I keep the argument lists unchanged: source or view, the R.id constant, the field description string and the target class. Because of that, the error text still names the same fields. I do not restructure anything else, such as inlining lookups or adding null handling, because that would change behaviour, and the goal is a pure rename at the call sites.

The shop display screen has no click-bound views, so only findRequiredViewAsType is needed here. The add manjian and add service bindings need all three replacements, and the classify binding needs f and c replaced. In those screens the order matters. findRequiredView runs first, castView then works on that same view, and the view is then stored in a field such as viewTvAdd, openServiceView, setTimeView or areaView. The debounced listener is attached to that view afterwards, and that sequence must stay as it is. I still need to confirm that Utils exposes these three methods with the same signatures and semantics as the short names. I also need to search the remaining binding classes for any leftover f, e or c calls so the style ends up uniform.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that a missing or mistyped view still raises an error whose message contains the quoted field description, such as "field 'etShopShowPhone'". For click-bound views, one tap should invoke onClick once, and unbind should still clear the stored views.